The date-of-birth picker uses only the dob captured when the view was set up, not the one currently stored on the form. After the user picks or changes a date, reopening the picker jumps back to that stale value or to the default of 18 years ago. It should open on the date the form currently holds.

Right now the picker setup in DateView takes its starting month, day and year from view.initialDob. That value is probably captured once and never refreshed, while the live value is kept in view.form.dob. Once the user picks or edits a date, the picker keeps opening on the old value, or on the fallback of today's month and day 18 years back (CurrentMon, CurrentDay, minusAge). The fix is to read view.form.dob in both the emptiness check and the assignment. The existing parsing stays as it is: split on "-", accept only numeric parts with a month in 1..12 and a day in 1..31, and otherwise fall back. I also need to update the comment about the default so it refers to the stored dob.

I still need to check whether initialDob is used anywhere else, and whether form.dob is already filled from the initial value when the form is set up. If it isn't, a prefilled dob would stop showing in the picker. Tests should confirm that reopening after a selection starts on that date, that an empty or malformed form.dob falls back to the default, and that an out-of-range month or day also falls back.